The promo code screen no longer builds against the rest of the app, and the refund-voucher flow cannot work with it. The generated layout binding it imports has a different name now. The promo model's code can be null, so dropping it into the "promo_code_text" label fails to compile. The refund-voucher flow also needs to read the screen's booking salt, its label helper and its long-stay flag. It needs to record whether the voucher was applied and whether its dialog was shown. The screen should compile, behave as before, and show an empty code rather than crash when none is present.

Today the activity imports the binding as ActivityPromoCodeBinding, but the generated class is PromoCodeBinding. I will alias the import to the old name so every use of binding in the class stays as it is. Renaming each reference would touch many more lines for no gain. The two setupToolbar calls pass named arguments, screenTitleVisibility and isBackButtonRequired. Those names probably no longer match the declaration in BaseActivity, which I still need to check. I will pass false and true by position, keeping the meaning: title hidden, back button shown. The line that writes promoCodeView text now calls orEmpty() on promoData.promoCode. The model field is nullable, and an empty string keeps the "#" replacement from blowing up.

The refund-voucher flow lives outside this class, probably in an observer keyed to the activity. It needs to reach some state here. bookingSalt is private, and I will make it public rather than add a setter, since the observer both reads and writes it. I will add promoApplied and dialogShown as plain public booleans, both starting false. The observer can then record the outcome without the activity knowing about it. dataManager and isKoolKost will be read-only getters over the existing dbHelper and isFromLongStayFlow, not copies, so they always follow the real values. BaseActivity is gaining similar aliases, mDbHelper and mPref, in the same spirit.

The onCreate logic, the intent extras and the result handling in onBackPressed stay untouched. A test should check a promo with a null code: the view should show the label with "#" replaced by nothing. It should also check that the toolbar still hides the title and shows the back button. Finally, it should check that bookingSalt set from the "booking_salt" extra can be read by an outside observer.